The `colorDrawable` helper in `DrawableBuilder` misspells its corner radius parameter as `corerRadius`. Anyone calling it with a named argument has to copy the typo. The name should read `cornerRadius`, matching `createColorDrawable`, so the API stays consistent and readable.

Today `colorDrawable` takes a color resource, a corner radius named `corerRadius` that defaults to 0.0f, and an optional border color resource. It converts the resources with `toColor()` and hands everything to `createColorDrawable`, whose own parameter is already spelled `cornerRadius`. The typo changes no behaviour. It only affects the public parameter name, which Kotlin callers see when they pass named arguments. I'll rename the parameter and its one use inside the body. The default value and the argument order stay as they are, so positional calls behave the same.

The catch is that in Kotlin a parameter name is part of the source API. Any call that writes `corerRadius = ...` will stop compiling. I need to search the project for that spelling and update those call sites in the same change. Java callers and positional Kotlin callers are not affected. A test isn't really needed beyond the build passing, but a named-argument call using `cornerRadius` would lock in the new name.